The restaurant page (fragment_res_page_v2) is getting a floating, image-style button. Its size comes from a server-supplied asset, and tapping it fires a tracked click action. Fragment code already expects to reach this view through the page's view binding. Today the binding exposes the header, recycler view, tab and bottom containers, the two bottom buttons and the collapsed header, but offers no way to get at a floating image button. Code that sizes the button, sets its click action and tracks its impression therefore has nothing to work with. The binding needs to hand that view out like the others.

The binding class for the restaurant page holds a final field for each view the page works with. These include contentContainer, headerContent, recyclerView, tabContainer, bottomContainer, snackbarContainer, buttonsLayout, bottomButton1, buttonSeparator, bottomButton2 and collapsedHeader. The static bind step finds each one with ViewBindings.findChildViewById on its R.id, and builds the binding only when every looked-up view is non-null. The callback code that sets up the floating button reads fragment.binding.floatingButton. It sizes the button from buttonAsset width, falling back to size_160, and attaches a ClickActionHandler with a ClickTrackingProvider. No such member exists on the binding today, so that code has nothing to reference.

I want to add the view in the same form as the existing ones rather than have the fragment look it up by id itself. That keeps every view access typed and in one place. The view is a ZRoundedImageView from the atomic library, so I need that import next to ZMultiLineButton. I add a @NonNull final field, extend the private constructor with one more parameter placed after collapsedHeader, and assign it there. In bind I look it up with R.id.floating_button. I cast nothing and pass it straight through, just as the two bottom buttons are passed.

The main edge case is the null check. I fold floatingButton into the same all-required condition as the other children. That means a layout without a view of id floating_button no longer yields a binding; it probably falls through to the existing missing-view error path, which I still need to confirm. So the fragment_res_page_v2 layout must gain a ZRoundedImageView with that id, and any layout variant inflated through this binding needs it too. If the button should be hidden for some restaurants, that belongs in visibility handling in the fragment, not in making the field nullable. The constructor is private, so only bind needs updating, and callers of bind see no signature change.

For testing, I would inflate the real layout and check that bind succeeds and that floatingButton is the ZRoundedImageView whose id is floating_button. A second check inflates a layout missing that id and confirms bind refuses it rather than returning a binding with a null field. It is also worth verifying that the existing fields still resolve to the same views after the constructor gains its extra argument, since a wrong argument order would silently mis-wire them.